The tutorial example that picks the best smithing recipe for a profile reads recipes through an unchecked raw cast. Recipes of the smithing type are assumed, not proven by the compiler, to be SmithingRecipe. That hides type errors. The lookup should be properly typed, with no raw cast and no suppressed generics.

Right now the loop gets the recipe manager with mc.f_91073_.m_7465_() and passes ModRecipeTypes.SMITHING.get() to m_44013_ after casting it to a raw RecipeType. It then double-casts the result to List<SmithingRecipe>. A comment admits the raw cast simply treats every recipe of the type as a SmithingRecipe. The compiler cannot check that. If anything else is ever registered under that type, the code fails with a ClassCastException inside the loop, not at compile time.

The fix is for ModRecipeTypes.SMITHING to carry the recipe class as its generic parameter, probably a RecipeType<SmithingRecipe> held in the registry object. Then m_44013_ infers List<SmithingRecipe> on its own, both casts go away, and so does the RecipeType import. That declaration, and anywhere else that casts SMITHING raw, still needs a look and updating. The loop body does not change: it resolves each recipe with KnowledgeView.resolve and skips null or non-matching profiles. A test should check that the same best item is picked for a profile as before.